When the dashboard's bottom navigation has no devices tab, pressing back does not close the screen, because back only finishes the activity while the devices tab is selected. Back should also close the activity whenever the menu contains no devices tab, so users are not stuck.

Right now handleOnBackPressed in DashboardBackCallback finishes the activity only when navigationView's selected item is R.id.devicesFragment. The rest of the method, which probably sends the user back to the devices tab, is not among the lines I'm working from, so I'm only assuming that. If some menu configuration leaves out the devices item, the selected id can never equal it. Back then falls into that other branch, which can't reach a devices tab, and the user can't leave with back. The simplest fix is to extend the existing condition: also treat it as the "close" case when navigation.getMenu().findItem(R.id.devicesFragment) returns null. That keeps the existing null-activity guard for a detached fragment.

I prefer this to changing what the fallback branch does, because the fallback is still correct when a devices tab exists. I still need to look at which builds or states remove the item. A test should cover three cases. With a menu that has no devices item, back finishes the activity. With the devices tab selected, it still finishes. With another tab selected while the devices item exists, it does not finish.